In MyDefaultTreeModel.valueForPathChanged, the local variable holding the edited tree node is named "ndnd", which is unclear and slows anyone reading the edit path. It should get a descriptive name. This is part of a small readability cleanup, and the method's behaviour must stay exactly as it is.

valueForPathChanged takes the last component of the given TreePath and casts it to DefaultMutableTreeNode. It treats the user object as a NodeInfo and sets its name from the new value, cast to String, so the other NodeInfo fields survive the edit. It then calls nodeChanged so the tree resizes and repaints that row. All of this works. The only problem is the local variable "ndnd", whose meaning is unclear. Renaming it to "node" says plainly what it holds. I am not touching the casts or the flow: a non-String value or a non-NodeInfo user object fails exactly as before, and the comments already document those assumptions.

The variable is local, so the rename affects nothing outside this method. Other files in the same cleanup get similar tidying: unused locals are dropped from XMLPanels, and redundant String casts on getProperty are dropped from Options. None of these interact with this rename. No new test is needed. An existing edit test, if there is one, should still show the NodeInfo name updating and nodeChanged firing for the edited node.